When a player clicks a bed in the Nightmare dimension, the handler removes the clicked bed and every bed block on all four horizontal sides. Two beds placed next to each other get destroyed together, not just the clicked one. Only the clicked bed should be removed: both of its halves, and no neighbouring beds.

Right now the handler for the Nightmare dimension calls removeBedSafely on the clicked position and then on pos.relative(dir) for every direction in Direction.Plane.HORIZONTAL. The comment says this is meant to catch the other half of a two-block bed. Because every horizontal neighbour is tested, any adjacent bed also gets wiped. Two beds side by side, or head to head, go together. The fix is to use the bed's own state. When state.getBlock() is a BedBlock, BedBlock.getConnectedDirection(state) gives the direction of the partner half, so I only remove the neighbour in that direction. If the block counts as a bed through isBed but is not a BedBlock, for example a modded single-block bed with no halves, I keep the old check of all four sides, since there is no connection data to use.

I keep the loop and put the condition inside it, rather than writing a separate branch, so the fallback path stays unchanged. This also needs the BedBlock import. A test should place two beds side by side in the Nightmare dimension, click one, and check that both halves of that bed are gone while the other bed stays intact. It should do this from each half. The cleanup of dropped items on the next tick is not changed.